Resource identifiers for strings and views are split across two holder classes in com.dranetro.common, and fragments reach into both. The search history screen still takes its dialog texts, titles, placeholder text and view ids from AppResourceIds, while other screens are moving to ResourceIds. Two sources for the same names can drift apart, and a view id set from one holder but looked up through the other silently finds nothing. The search history screen should take every string and view id from the single shared ResourceIds holder, with layout, lookups, dialogs and delete behaviour unchanged.

Right now SearchHistoryFragment takes strings from AppResourceIds.StringIds and view ids from AppResourceIds.ViewIds. The strings are the delete confirmation title and message, the ok and cancel labels, the job_search_hint placeholder for an emptied list, the legend_title4 header and menu_description_previous, which serves as both content description and text of the explanation label. The view ids are lvSearchResultList, relDataSearch, imgBack, tvGoBack, tvServicesExplanation and relServicesExplanation. Every one of these needs to come from ResourceIds instead: strings from its StringIds group and view ids from its Id group. That is the form the other fragments in this round are switching to as well.

The ids matter more than the strings. The layout is chained by id. The explanation container gets a BELOW rule on relDataSearch, and the list gets a BELOW rule on relServicesExplanation. Then deleteSearch, onItemClick and onItemLongClick each look the list up again with findViewById(lvSearchResultList). If setId and addRule, or setId and a later findViewById, ended up using different holders whose values differ, nothing would crash. The BELOW rule would point at an id no sibling carries, so views would overlap. The lookups would return null, and the existing getView() and null guards would quietly skip the click, the long press or the delete. So I switch every setId, addRule and findViewById in the file in one pass, never some of them.

I could have left this fragment on AppResourceIds and changed only the screens that were already broken. But keeping two holders alive means every new screen has to pick one, and the silent-null failure above is exactly what a mix produces. Moving to one holder removes that choice. The strings still go through SessionPrefs.getStringResource with the same keys, so what the user reads stays the same as long as the ResourceIds entries resolve to the same resources. That is worth a quick check in the holder itself. The AppResourceIds import stays for now. I still need to see whether anything else in this file uses it before deciding to drop it.

Some behaviour depends on these ids and must keep working. The delete dialog's positive button calls deleteSearch, which re-checks selectedPosition against the adapter's current count, because the list can change between the long press and the confirmation. When the list becomes empty, a plain SlideMenuItem built from job_search_hint is added. It is not a SlideMenuSearchItem, so a click or long press on it is ignored. Long press only leads to deletion when deleteEnabled is set and the view and list are found. All of these branches depend on the list id lookup succeeding, so a wrong id would disable them without any error.

The same migration has to happen in the sibling fragments. SearchFilterValuesFragment uses filter strings and lvFilters. ServicesListFragment uses lvFavorites and legend titles. ResumePreviewFragment currently uses a lowercase string and id grouping on ResourceIds and should use the same StringIds and Id names. Any other screen that sets or looks up lvSearchResultList or the other shared ids probably needs the same treatment. If one side of a set/find pair stays on the old holder, the mismatch comes back.

A test should build the fragment's view and check the following. The list can be found by the shared list id. The explanation container sits below the header, and the list sits below the container. A long press on a search item with deletion enabled opens the dialog with the expected title, message and button texts. Confirming removes that row, and removing the last row leaves the job_search_hint placeholder, which then ignores clicks and long presses.